After a saved card is picked, the positive button reads "Pay", but if the dialog is paused and resumed (for example, the user switches apps and comes back), tapping it starts the new-card flow and closes the dialog instead of paying with the chosen card. It should keep paying.

onResume always wires the positive button to newCardClicked, on the assumption that no card has been picked yet. Picking a card in the item-click handler swaps the list for the CVC field and relabels the button as "pay". It probably also points the button at cardSelected for that card. The dialog does not remember which card was picked, so any later onResume overwrites the click listener with the new-card handler while the label still says "pay". I'll keep the picked card in a selectedCard field set in the item-click handler. In onResume I'll branch: if a card is set, route the button to cardSelected(selectedCard, v), otherwise keep newCardClicked.

Keeping all the wiring in the click handler alone isn't enough, because onResume runs after it on every resume. The field is not saved to instance state, so a fully recreated fragment starts with no selection again. That probably matches how cards and the listener are handled, but it is worth a look. A test should pick a card, pause and resume the dialog, tap the positive button, and check that the listener gets the card-selected callback rather than the new-card one.